The language switch still relies on the opaque helper `z8.c_2.d` for its clickable label and icon, and it imports its locale type from the unclear `r9` package. Other screens have already moved to the shared clickable modifier and the app config package. The language switch should use the same shared pieces so click behaviour matches across screens and the file stays readable.

In `LanguageSwitchKt`, both branches of the ordinal switch wrap a remembered click lambda with `z8.c_2.d`. One branch applies it to the text label through `i4_2.c`, and the other applies it to the language icon's `iconModifier` through `f1_2.a`. Both calls pass null, 0L, 0.0F, false, false, the `ea.a_2` action and the mask 31, which points to the same defaulted clickable helper. Related screens such as the model toolbar and model screen now call `ClickModifiers.clickable` from `app.ui.modifier` with that same argument order. I switch both call sites to it and keep every argument the same, including the mask 31, so the defaults and ripple behaviour should not change. The locale import likewise moves from `r9.AppLocale` to `app.config.AppLocale`.

I keep the remember/`y` caching of the lambdas as it is and change only the callee. I considered a small local wrapper, but calling the shared helper directly matches the other screens. One thing still needs checking: whether `z8.c_2` has callers left elsewhere before anyone removes it. There is no logic change here, so a test only needs to confirm that tapping the label or the icon still runs its action and that the locale type resolves and compiles.